The code that writes a category's server-provided fields (title, parent, status, image) into the categories table is duplicated: the path that updates existing rows and the path that inserts new ones each build the same values by hand. A new server field could be added to one path and missed in the other. The goal is one shared definition of those fields, with database behaviour unchanged.

Right now the update loop in DataBaseHelper builds a ContentValues with title, parent, status and image and passes it to db.update on TABLE_CATEGORIES keyed by "id = ?". The insert path builds its own ContentValues and puts the same four fields. It also adds id, difficulty_level, no_of_wins, score and whatever follows. That split matters. Updates must touch only what the server tells us, so local progress such as wins and score is never overwritten. New rows get everything. The duplication is only in the server-owned part, so I'll move those four puts into a private static helper, categoryValues(Category), that returns a fresh ContentValues.

The update call uses the helper as is. The insert path starts from the helper's result and adds id and the local columns, so it writes the same set of columns as before. I could instead have the insert path build everything and strip keys for the update, but starting from the narrow set and adding to it keeps it impossible for an update to write score or wins. Each call returns a new object, so no state carries across loop iterations. The transaction handling stays as it is. A test should check that updating an existing category changes title, parent, status and image but leaves difficulty_level, no_of_wins and score as they were, and that an insert still stores all the columns.